The login-triggered device report in DeviceReportReceiver still reads the device id and Android id through DeviceInfo and launches on AppScope. The rest of the app now takes its device id from one shared source. This receiver should do the same, so every report carries the same device id.

Right now, on "action.account.login", the receiver gets deviceId and androidId from DeviceInfo.getInstance(). It launches the report on AppScope. The report sends the push fields as zero or empty, and runCatching swallows any failure. DeveloperDevice and BuglyFree are moving from DeviceConfig to DeviceIdManager.getDeviceId(), and UniApplication is dropping DeviceIdProvider. So this receiver is one of the last places still on the old device-info path. I'll take deviceId from DeviceIdManager and the Android id from DeviceUtils.getAndroidID(). I'm not adding a new Android-id helper, because utilcode is already in use (ProcessUtils and Utils in UniApplication).

For the launch I'll use ScopeHolder.scope. It is a SupervisorJob scope on Dispatchers.Main, so a failed report won't cancel other app-wide work. Whether AppScope behaved the same way still needs a look. The ids are still read before the launch, on the receiver's thread. A test should check that a login broadcast reports the same id that DeviceIdManager returns, and that other actions send nothing.